Today isSupportLocalAsr returns false as soon as the AI engine package is installed without any meta-data, and it never looks at the voice engine package. On a device where only the voice engine advertises local ASR support, that support is missed. The method should fall through to the voice engine check whenever the AI engine lacks "superasr", including when it has no meta-data at all.

Right now isSupportLocalAsr looks up AI_ENGINE_PACKAGE_NAME with GET_META_DATA. If the package exists but its metaData is null, the method returns false at once. That skips the second lookup against VOICE_ENGINE_PACKAGE_NAME. A missing AI engine, or one whose "asr_support_scence" value lacks "superasr", already falls through to the voice engine. So the null meta-data case is the only one that short-circuits, and that looks like an oversight, not intent. The fix is to treat null meta-data the same as "not superasr": only read "asr_support_scence" when metaData is non-null, leave isSuperAsr false otherwise, and let control continue to the existing isSuperAsr check and then the voice engine block. I'd rather guard than add an early return pointing at the voice check, because that keeps one flow and needs no duplicate code.

The substring match on "superasr" stays as it is. The two comments describing the old short-circuit need updating so they match the new flow. A test should cover these cases: the AI engine is present with null meta-data and the voice engine supports local ASR, which should now be true. The AI engine is present with null meta-data and the voice engine is missing, which should still be false. The AI engine with "superasr" should still be true without consulting the voice engine.